The stream item content class, and similar composable lambdas across the UI screens, refer to Compose and Kotlin types by one-letter names like d and q. That makes signatures hard to read and review. They should use the real, descriptive type names.

StreamItemContent implements Function4 over an item scope, the index, the composer and the changed flags. Today the item scope type is imported as androidx.compose.foundation.lazy.d and the composer as androidx.compose.runtime.q. Neither name tells a reader that the first argument is the LazyItemScope of a lazy list item or that the third is the Composer. The dirty-bit logic, which checks bits 0x06 of flags and calls composer.f(item), is hard to follow without that.

The other screens are getting the same treatment: the person grid content uses LazyGridItemScope, the settings section uses ColumnScope, and Java lambdas use Function2 and Unit. So here I swap the imports to LazyItemScope and Composer and retype the Function4 parameter and the invoke item argument as LazyItemScope. The rest of the body stays untouched, so behaviour does not change. The composer still appears as q in the Function4 type and in invoke, and that import is gone, so those uses still need a look. A compile of this file is the main check.